Every subscribe message I send to my subscribers ends up marked as failed once the reply wait runs out, even when the server accepted it. The chat page then offers a resend for messages that already went out. A delivered subscribe message should be marked sent, and only a real failure should be marked failed.

Today both sendSubscribeMessage and resendSubscribeMessage in ZQXmppSDK call ZQCore.sendSubscribeMessage and throw away its return value. They then schedule a delayed task on the background service that always calls updateMessageStatus with -1. Every subscribe message therefore flips to failed after `time`, whatever happened. The insert uses status 0, and the resend path resets to 0 first, so 0 is probably "pending". The delayed -1 was meant as a timeout fallback but is applied unconditionally.

ZQCore.sendSubscribeMessage already returns a ZQParamsExt. I plan to keep that result in a final local and let the delayed runnable pick the status: -1 when it is null, 2 otherwise. 2 is probably the "sent" value that hides the resend addon. I am keeping the delayed update rather than writing the status straight away, so the row stays pending during the wait just as before. I still need to confirm that a null return really means no server answer.

A test should send a subscribe message from the chat page to a subscriber and check that the server received it. It should then wait until the stored status (column a0308) becomes 2 and confirm the resend addon is hidden.